A data view cannot currently report which form rows belong to it, so code that needs those rows' created/validated states has no way to reach them through the view. Some names in the class are also vague: `recordInfo` holds the task instance, and `getFlag`/`setFlag` give no hint of their meaning. The view should carry its row-state list and use names that say what they mean.

DataView today keeps a screen, a TaskBase field named `recordInfo`, the DC values keyed by index, a FieldsTable and a private boolean `flag` behind `getFlag`/`setFlag`. Nothing ties the view to the rows of the form it feeds. BaseForm holds a `rowStates` ResizableList, but its setter is private, so nothing outside the form can set it. I want the view to own its own ResizableList of row states. I'll add a private field for it with a getter and a setter, commented as the form rows and their created/validated states. It stays null until a caller sets it, so callers must check for null. BaseForm's `setRowStates` should become public final so the two can be wired together. Exactly where that wiring happens still needs a look.

While I'm in this class, I'll rename `recordInfo` to `taskInstance`, because it holds a TaskBase instance. `getRecordInfo` still returns it as TaskInfo, so its public signature stays the same. The boolean accessors become `isEmptyDataview`/`setEmptyDataview`, which says what the flag marks. Every caller of `getFlag`/`setFlag`, and any subclass that touches `recordInfo` directly, has to be updated, probably in the concrete view classes. A test should check that `setDataArea` then `getDataArea` returns the same list, that the area is null by default, and that the empty-dataview flag round-trips.